In the shop mall goods list, the struck-through old price can lose its other text rendering settings, such as anti-aliasing, and look jagged or different from the surrounding text. The strikethrough should be added while keeping whatever paint settings the view already has, so the old price renders cleanly.

When the adapter binds a goods item, it grabs the tx2_2 TextView and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set. That wipes out anything already on the paint, most likely the anti-alias flag TextView enables by default, and possibly things like subpixel text or dither. The strikethrough shows up, but the old price text probably renders rougher than its neighbours.

The fix is to read the current flags with getFlags() and OR the strikethrough bit into them. That keeps the existing bits and adds only the one we want. I could call setStrikeThruText(true) instead, but the code already works with flags and OR-ing is a minimal, clear change. The bind runs again whenever a view holder is recycled. Setting a bit that is already set does nothing, so flags don't pile up. A check should confirm that after binding, the paint still has its original flags, including ANTI_ALIAS_FLAG if it was set, plus STRIKE_THRU_TEXT_FLAG.